The pointer-input handlers in this package declare their `invoke` parameter as `NetworkMonitor`, which doesn't match the `PointerInputEventHandler` contract. Their receiver is actually the Compose pointer-input scope. The signatures should match what the interface and callers pass, so the handlers override correctly and build.

Right now `PointerEventHandler.invoke` takes a `NetworkMonitor` plus a `Continuation`. It then dispatches on its `kind` byte to run a suspending task. `PointerEventHandler` implements `PointerInputEventHandler`, whose receiver is probably Compose's `PointerInputScope`. So typing the first parameter as `NetworkMonitor` either breaks the override or forces a mismatched type onto everything downstream. The handlers never use it as a network monitor. Sibling classes like `PointerHandler` already note that the argument is "the same pointerInput scope". The fix is to type the parameter as `PointerInputScope` and import it, and leave the body alone.

I'm not adding a cast or an adapter. Either one would just hide the wrong type. The same fix goes into `PointerLambda`, `PointerDragHandler` and `PointerHandler`. Helpers that receive the scope, such as `AiAgentsConnectorKt.runInContext` and `SampleFetcher.e`, still need checking to confirm they accept `PointerInputScope`. A compile check plus a gesture test that confirms each handler runs with the real scope would cover this.